Several places that set text sizes or convert dimensions pass bare numbers such as 0 and 1 as the unit argument. Readers need comments to learn which unit is meant. The unit should be clear in the code itself, and behaviour must stay exactly the same.

In StateBinder, the badge gets its size from setTextSize with a literal 0 and the model's badgeTextSize. A comment is needed to explain that 0 means raw pixels. The same pattern shows up elsewhere. TextFieldHelperView, ItemViewHolder2 and DispatchingFunction1 pass 0 to setTextSize. dpToPx in AppHelpers and the stroke widths in ViewFactory3 pass 1 to applyDimension, meaning dip. If a reader misreads one of these numbers, they may "fix" a size into double scaling. I am swapping each literal for the matching named TypedValue constant, COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP. I prefer this to adding a local helper or more comments, because the framework already names these units.

The constants have the same values as the literals, so behaviour does not change. In this file I only need to add the android.util.TypedValue import, and likewise in the other files that do not already import it. The applyAutoSize call in DispatchingFunction1 still takes raw numeric arguments. I am leaving it alone because its parameters are not the framework's setTextSize unit. A test could check that the badge's textSize equals badgeTextSize in pixels, and that dpToPx(16) at density 2 gives 32.